When an account is logged in from another device, the warning dialog does not show a single "我知道了" button. It shows two buttons that keep the layout's default labels instead. Back is blocked and outside taps do not close it, so these buttons are the only way out. Users should see one clear confirm button labelled "我知道了", and the activity and fragment versions should behave the same way.

Today the remote-login path in BaseActivity calls showDialogtextInterBackKey with LeftBtname "我知道了" and RightBtname empty. The helper only writes button labels when both names are non-empty, so neither label is replaced. The left button also stays visible because LeftBtname is not empty. The result is two buttons with whatever text the layout holds, and the "我知道了" text never appears. BaseFragment has the same call pattern and the same both-or-nothing label rule. Its left-button visibility is keyed on the sure label rather than the cancel label, which is clearly wrong.

I'll make each label independent: set btnLeft's text when LeftBtname is non-empty, and btnRight's when RightBtname is non-empty. That way an empty name just keeps the layout text. I'll then swap the arguments at the remote-login call sites so the cancel name is empty and the confirm name is "我知道了". The left button should hide because its name is empty, though I still need to confirm where the activity version sets that visibility. I considered special-casing "one label means one button" inside the helper, but explicit empty-cancel-means-no-cancel is simpler and matches how callers already read.

In BaseFragment I'll key btnLeft's visibility on cancle and apply the same independent-label rule. Other callers that pass only one label will now get that label applied where before they got the layout default, so they need a look. A test should confirm that the remote-login dialog shows only the right button, labelled "我知道了", and that back still doesn't dismiss it.